Several parameter names in the Retrofit API interface don't describe what they hold. A Content-Type value is called `name` or `param`. Wishlist product ids are called `Sku`. The search filters are `field1`, `field2` and `field3`. Request bodies are `obj` or `param`, and some names are capitalised, like `Content_Type` and `Authorization`. Anyone reading a call site or an IDE parameter hint gets the wrong idea of what to pass, and the Javadoc repeats the misleading names. Please give these parameters names that say what they carry, with no change to the requests the app sends.

In this interface, Retrofit builds each request entirely from the annotation values: `@Path("product_id")`, `@Query("customer_id")`, `@Header("Content-Type")`, `@Body` and so on. It does not use the Java parameter names. That is why the names drifted without anyone noticing. `AddProductFav` and `RemoveProductFav` take `int Sku` even though it fills `{product_id}`. `cancleOrder` and `callGetReorderApi` both take a bare `id` for an order id and a quote id. The two product search methods label the field, condition type and value as `field1` through `field3`. Several body parameters are named after something unrelated: `signUpPhStore`, `getCheckoutIDRequest`, `getprfilegetBillStatusRequest` and `itemID` on an `ReqAddToCustomerCart` body.

The fix is to rename each unclear parameter after what its annotation binds. Content-Type headers and queries become `contentType`. The Authorization header becomes `authorization`. The wishlist int becomes `productId`, and the order and quote ints become `orderId` and `quoteId`. The `customer_id` query becomes `customerId`. The search filters become `field`, `conditionType` and `value`, matching the last segment of each `searchCriteria[...]` key. Most body parameters take the lower-camel form of their type, such as `clsSignUpRequest`, `createbillRequest` and `estimateShippingAddressRequest`. I could rename the methods too, for example `LoginSocial` or `GetProductFromSearc`. That would force edits at every call site, though, and it is a separate decision. Parameter names in an interface are invisible to callers, so this rename stays contained to this one file.

Some Javadoc refers to parameters by name, so it has to change along with the code. The wishlist comment now says "The int named Sku fills the product_id placeholder" and should speak of `productId`. The `GetNewCustomerCartItemwithid` comment says "A null id omits customer_id", which should read `customerId`. Comments that describe the endpoint and not the parameter, like the note that `RemoveProductFav` follows the same `product_id` rule, still read correctly and can stay. I'll search the file for any remaining references to the old names in prose.

The main thing to watch is that I touch only the identifiers and never the string inside an annotation. Changing `"Content-Type"`, `"product_id"`, `"quoteID"` or a `searchCriteria` key would change the URL or headers silently. `encoded = true` on the `lang` paths must also stay as it is. Parameter order must not move either, because callers pass arguments by position. That matters for methods like `MoveAllToCart` and `callInstallNotificationData`, where the body comes before `lang`. Where two parameters could collide after renaming, the names stay distinct, as with `contentType` and `authorization` in `GetCustomerCartItem` and `GetAvailablePaymentMethods`.

Nothing else in the project should need to change, because Java doesn't bind arguments by parameter name. Still, it's worth checking whether anything reflects over parameter names. That would only matter if the code is compiled with `-parameters` and some tooling reads them, which is probably not the case here. A full build will confirm that no call site is affected.

A test that fits this change checks the request, not the source. I'd build a Retrofit instance against a mock server and call a few of the renamed methods: `AddProductFav`, `GetNewCustomerCartItemwithid` with both null and non-null ids, `GetProductFromSearch`, and `GetCustomerCartItem`. Then I'd assert that the path, query string and headers match what they were before the rename. That pins down that the annotation values and argument order are unchanged, which is the only way this rename could break behaviour.